When the pull-to-refresh header in MeasureListView animates to its refreshing position, the refresh callback can fire more than once for a single pull. That triggers duplicate refresh work. A single pull should start exactly one refresh.

Right now an update listener is attached to a ValueAnimator that runs from currentPadding to targetPadding over 500 ms. On each frame it sets the header's top and bottom padding and calls callRefresh() whenever the animated value equals targetPadding. Because the values are integers, several frames near the end can land on targetPadding, and the final frame always does. So the check can pass on more than one frame, and callRefresh() runs repeatedly.

I'll keep a boolean on the anonymous listener instance. It gets set the first time the target is reached, and callRefresh() runs only while it is still false. The listener is created fresh for each animation, so the guard resets on every new pull and needs no external state. Another option is an onAnimationEnd listener, which would fire once. But that also fires on cancel and delays the call to the very last frame, so I'm keeping the existing trigger point. A test should pin down that one animation to targetPadding calls callRefresh exactly once.